The ExoPlayer error callbacks in this listener name nested types by their binary form, such as AudioTrack$InitializationException, AudioTrack$WriteException and MediaCodecTrackRenderer$DecoderInitializationException. They are imported and written as if they were top-level classes, which is not how the ExoPlayer library declares them. The listener should refer to these types the way the library declares them, so it matches the interface it implements and stays consistent with the other listeners.

Today the listener imports com.google.android.exoplayer.audio.AudioTrack$InitializationException, AudioTrack$WriteException and MediaCodecTrackRenderer$DecoderInitializationException as if they were standalone classes. It then uses those names in the override signatures of onAudioTrackInitializationError, onAudioTrackWriteError and onDecoderInitializationError. These are nested classes of AudioTrack and MediaCodecTrackRenderer. The normal Java way to reach them is to import the outer class and write AudioTrack.InitializationException and so on. The dollar form only lines up if a top-level class with that literal name exists, which is probably not true for the library. I will import the outer classes and qualify the nested names in the three signatures. The method bodies, which forward to preparer.videoPlayer, are untouched by this.

I prefer qualifying through the outer class over importing each nested type directly. The other listeners being updated alongside this one use that form, for example StreamingDrmSessionManager.EventListener, ChunkSampleSource.EventListener and MediaCodecAudioTrackRenderer.EventListener, and matching them keeps things consistent. The @Override annotations must keep resolving against ExoStreamRendererEventListener. I still need to check that this interface declares the same nested parameter types, since a mismatch would break the overrides. The real check is that the file compiles and these overrides bind. A test could also confirm that a DecoderInitializationException reaches videoPlayer.onDecoderInitializationError when videoPlayer is non-null.